The layout controller's method that hides the settings panel is called `resetLayout`, and the tabs binding calls its close control `addButton`. Neither name says what the thing does, so callers misread them. Rename both so the code reads as closing settings and going back, with no change in behavior.

Today `resetLayout` sets the view model's visibility to false and restores the quick settings button from the "show_quick_settings_button" preference, which defaults to true. Several callers reach it: the settings layout's click listener, `isBackAllowed` when the panel is visible, and SettingsFragment's `setArrowsWidth`, `setFontSelection` and `setSettingsButtonVisible`. The name suggests something heavier than closing a panel. I am renaming it to `closeSettings` and keeping its body exactly as it is. A deprecated alias would keep the old, misleading name around, and every caller is in the project, so a plain rename is enough.

In the same pass, the tabs binding's `addButton` becomes `backButton`. Its click listener, tint and visibility binding stay as they are. The layout XML id and the generated base binding probably have to change with it, and I still need to check that. A test should pin down that `isBackAllowed` returns false and hides the panel while it is visible. It should also check that the settings button then comes back according to the preference.